When restoring an archive and reopening the existing forecasting project fails, the user gets no feedback. The busy cursor is reset and the error is silently dropped, so the project just doesn't reopen and nobody knows why. Failures during reopening should be reported to the user the same way other archive errors are. Reopening should also cope with having no project to reopen, instead of failing.

Right now reopenExistingProject opens the project by system name through the session holder, runs and saves it, then fires the open event. It catches ForecastingSessionException, ForecastingProjectException and ForecastingException separately, and each handler only calls BusyStateIndicator.setCursorBusy(false). The comment even says every failure is swallowed. Nothing stops a null projHolder either, so a null would fail at projHolder.getSystemName() inside the try with a NullPointerException that none of these handlers catch.

I'll add an early return when projHolder is null. In each catch, after resetting the cursor, I'll first offer the exception to ApplicationErrorHandler.handleException. If it doesn't handle it, I'll show GenericOptionPane.showErrorDialog with the Archive.errorDetail.txt and Archive.errortitle.txt strings from rb, passing the exception. That probably matches how the rest of the archive actions report errors, so the keys should already exist, but I still need to check that.

I'm keeping the three catch blocks rather than merging them into one, so each exception type's handling stays explicit. I'll update the comment to say failures are reported.

Tests should cover three cases. A null holder returns quietly. Each exception type resets the cursor and then shows the dialog only when handleException returns false. A successful reopen shows no dialog.